Several call sites in the script detail screen no longer compile. They pass named arguments whose names do not match the parameters declared on the click-delay helper, the treat confirmation dialog and the comment operation dialog. The same kind of mismatch shows up in other screens: search, login, user detail, message, sharing and more comments. I want these calls to build again and behave exactly as before. The description expand toggle, the cancel button in the role-count dialog, the treat confirmation and the comment operation menu should all work unchanged, with the current type rules.

Today ScriptDetailActivity calls setOnClickDelay with a named `callback` argument in two places. One is the description expand layout, which gets a handler built around a shared Ref.BooleanRef. The other is the role-count dialog's cancel layout. It also builds TreatConfirmDialog with `callback = { if (it) selectCallback.invoke() }`, and CommentOperateDialog with `callback` and `curType`. Kotlin resolves named arguments against the declared parameter names, so these calls stop compiling once those names differ. The helpers now probably declare `click`, `call`, `onCallback` and `operateType` instead. The sibling call sites in other activities show the same kind of rename, such as `type` to `operateType` on CommentOperateDialog and `listener` to `call` on ShareConfirmDialog.

I am only renaming the argument labels at each call site. The passed values and their order stay exactly the same. I could switch these calls to positional arguments, but that ties them to parameter order. That is riskier for CommentOperateDialog, where the callback and type come after other parameters, some of which probably have defaults. Keeping named arguments preserves intent and makes a later rename fail loudly at compile time rather than binding silently to the wrong slot. The trailing-lambda setOnClickDelay calls in this file pass no name, so they need no change.

The behaviour must not drift. The expand state must still persist across clicks through the one BooleanRef. Cancel must still dismiss the dialog. The treat dialog must still run selectCallback only when it reports true. CommentOperateDialog must still receive 4 when the comment author is the current user and 3 otherwise. A compile check covers most of this. A UI or instrumentation test should pin down the expand toggle across repeated taps and confirm that selecting finishes the screen only after a true confirmation.